On the campus wall list, pulling to refresh or doing any first-page reload wipes the visible posts as soon as the response callback runs. If that response carries no result, the list stays empty and the adapter is never told, so it can show stale or inconsistent rows. The old posts should stay on screen until new ones are actually available.

Separately, the static instance reference keeps pointing at a destroyed fragment. It should be cleared when that fragment goes away.

Today the callback that receives a page of campus wall posts clears `data` when `more` is false. It does this before it calls `MyHttputils.setLWTandZQDynamic` to fetch the blocked ids. The add-and-notify work happens later, inside the nested callback, and only runs when `result != null`. So a null result on a refresh leaves the backing list empty while the adapter still believes it holds the old rows. The list also sits empty for the whole second request, which defeats the comment's stated intent that old rows stay visible until new data arrives. I'll move the `if (!more) data.clear()` into the `result != null` branch, directly before `data.addAll(result)`. Clearing and refilling then happen together, followed by the blacklist filtering and the notify. A null result now leaves the list and adapter untouched, which is consistent. A test should check that a first-page refresh with a null result keeps the previous items, and that a non-null result replaces them rather than appending.

The static `instance` is set in `onCreateView` and never cleared, so it outlives the fragment and can point at a destroyed one. In `onDestroy`, next to the EventBus unregister, I'll null it only if `instance == this`. That guard stops an older fragment's teardown from wiping out a newer instance that has already taken over. I'll also update the field's comment to say where it is cleared. Callers of `instance` probably need a look to be sure they handle null.